The screen-always-on toggle handler names its local `isChecked`, but the value comes from the stored preference, not from the switch. Readers could take the toggle as switch-driven. Give the variable a name that says it holds the stored setting, with behaviour left exactly as it is.

In ScreenAlwaysOnFragment, the click handler reads the stored value through mPresenter.getScreenAlwaysOnState() into a local called isChecked. It then writes the inverse back through setScreenAlwaysOnState, sets the preference's checked state to that inverse, and logs it with SamsungAnalyticsLogUtil under "PPT301"/"PC3001". The comment inside the handler says the toggle works from the stored value on purpose, so the switch always follows the preference. The name isChecked says the opposite and points a reader at the widget. I rename it to screenAlwaysOn. I keep the logic as it is and don't switch to reading preference.isChecked(), because that would break the documented behaviour.

This is a pure rename, so the order of calls and the negated value passed to all three sinks stay the same. Other names in the project are being tidied in the same way, for example getValue becoming getTotalMinutes in SetAlertFragment. A test should pin down the comment's example: a stored true writes false, unchecks the switch and logs false.